The OTP verification dialog, like many other screens, refers to its progress dialog through a type called `d_2` from `androidx.appcompat.app`. That name is unreadable and does not match the dialog class the rest of the app expects, so the code is confusing to read and may not line up with the real AndroidX API. All progress dialog references and `ResponseCallback.onSuccess` signatures should use the proper `AlertDialog` type consistently across the app.

Today `OtpVerifyDialog` imports `androidx.appcompat.app.d_2`. It uses that type in two places: when it holds the result of `AppUtils.createProgressDialog(activity)` in the resend and verify flows, and in the `onSuccess(String, d_2)` override of `RequestHelper.ResponseCallback`. It is unclear what `d_2` is meant to be. Every usage treats it as the progress `AlertDialog`: it is shown and hidden through `AppUtils.showDialog` and passed back to the callback. So the fix is to rename the type to `androidx.appcompat.app.AlertDialog` and keep the logic as it is. The resend and verify bodies, including the `f_2` and `e.f.c.y.a` parsing lines, stay as they are. Those names are odd too, but they fall outside this type fix.

This cannot be done in one file alone. `onSuccess` overrides an interface method, so `ResponseCallback`, and probably the return type of `AppUtils.createProgressDialog`, have to declare `AlertDialog` at the same moment. Otherwise the overrides stop compiling. That is why the rename goes through every caller together: `Confirm_Order`, `ReportsBtnFragment`, `SalesExecutiveAdapter`, `MyTeamActivity`, `UpdateCustProfileActivity`, `OtpDialog` and others. Some of these use the fully qualified name instead of an import, so a search for the import alone would miss them. I still need to check `RequestHelper` and `AppUtils` themselves. The main test is that the project compiles. After that, resend and verify should each still show the progress dialog and dismiss it on success.